The about dialog builder, and similar view-binding code such as the dashboard list adapter, still casts every result of findViewById to TextView or ImageView by hand. Lint flags each of these as a redundant cast, which makes the warnings list noisy and hides real problems. The code should look up its views without explicit casts. Behaviour must stay exactly the same. Each optional field is still skipped when its id is missing from the layout, and each found view is filled in or hidden just as it is today.

Right now the dialog builder inflates the about_dialog layout through a themed ContextThemeWrapper. It then looks up app_version, app_developer, build_version, copyright, about_mivorio and custom_text, and writes each result to a TextView local through an explicit (TextView) cast. Every lookup is followed by a null check, so a layout that leaves out an id simply skips that field. The casts date from when findViewById returned a plain View. The generic signature, which infers the return type from the assignment target, probably makes them redundant, and that is what the redundant-cast warnings point to. I should confirm the compile SDK in the build config provides the generic version before I drop them.

The fix is to assign the lookup straight to the typed variable. I could declare the locals as View instead, but then I would need casts again before calling setText or setMovementMethod, so that gains nothing. Keeping the TextView declarations lets inference do the work. Nothing else in these blocks needs to change: the null checks, the HTML formatting with Html.fromHtml, the LinkMovementMethod wiring, the version and copyright string arguments, and hiding custom_text all stay as they are. The separator and mivorioBanner lookups are not TextView casts I am editing here. Their declarations still need a look to decide whether they take the same treatment.

On edge cases, a missing id still returns null and the existing guards still handle it. If an id points to a view that is not a TextView, the inferred generic cast still fails with a ClassCastException at assignment. That is the same outcome as the explicit cast today, so I introduce no behavioural difference. The dashboard adapter's view holder gets the same cleanup for its title, subtitle and thumbnail fields, whose declared types drive the inference.

For tests, I want the dialog built from a full layout to show the same version, build, copyright and blurb text as before. A layout with missing ids should still build without crashing.